The ordinal-3 pill backgrounds in ProfilePill2 decide between dark and light tokens through a project-local dark-theme helper, IsDarkThemeCheck. I want them to follow the standard Compose system dark-theme query, so this pill answers the same way as the other theme-driven components.

In ProfilePill2, ordinal 3 does not use a theme role. Inside its own replace group it picks a fixed token by dark theme. One branch uses DesignTokens2.neutralDark, the other DesignTokens2.neutralWeakDark, and each has a light fallback. Both branches ask IsDarkThemeCheck.isDarkTheme, one with composerImpl and the other with composerImpl2. The same kind of choice shows up in ThemeUtils, ComposeUtils7, SchedulerHelper and ComposeContentLambda8, and some of those call isDark rather than isDarkTheme. I'd rather have all of them call androidx.compose.foundation's DarkThemeKt.isSystemInDarkTheme directly. That gives one source of truth, and I don't have to reason about what the local helper does.

The call takes the composer plus a changed-flags argument. I pass 0, which is probably right since the call has no parameters whose change needs tracking. The replace group keys and the token choices stay as they are. I add the DarkThemeKt import here. Whether IsDarkThemeCheck is still used anywhere, and can be deleted, still needs a look.

A test should render ordinal 3 under both system dark and light settings. It should check that the dark tokens appear only in dark mode.